On the bus ticket list screen, the `seatIcon` binding alias points at the wrong view, so clicking it in tests never opens the date picker. It should point at the date picker button, so tests can open the picker and check the date flow.

These binding aliases map readable names onto the generated fields of `FragmentBusTicketListBinding`. Right now `seatIcon`, `previousDateView`, `dateText` and `timeText` all return `busWifiLogo`, whose trailing comment reads "prevDateBtn". So clicking `seatIcon` does whatever the prev-date button does. It can never show the `DatePickerDialog`. I want `seatIcon` to stand for the date picker icon. The binding probably has no generated property I can reuse for it, so I'll look the view up as `root.findViewById(R.id.datePickerBtn)`. That is less tidy than a binding field, but it reaches the real view. I should still check that this id exists in the layout and is an ImageView. Otherwise the cast or the null return will fail at runtime.

I leave the other aliases alone, since `previousDateView` really is meant to be the previous-day button. The test should click `seatIcon` and check that `ShadowDialog.getLatestDialog()` is a showing `DatePickerDialog`. After dismissing it, the day buttons should still move the shown date: one step back to 14 Jan'30, then two steps forward with `ivNextDate` to 16 Jan'30.